After the front screen draws on a picture taken with the camera, the photo dialog offers no tested way to pass the drawn photo on to other apps. Users want a "share" action on that dialog that opens the system chooser, so the drawn photo can go to messaging, mail or gallery apps. The existing camera test should also prove this works.

The camera test already checks the full path: the shutter takes a picture, the front screen's single PhotoDialog shows it, and the drawResult's input file has no white while its output file does. The test stops there and never touches sharing. I want the test to also press the dialog's share button, which is the neutral button on the PhotoDialog's AlertDialog. The wiring for that button probably lives outside this test file and still needs a look, but no other code file changes here.

Earlier steps in the test likely start activities, such as the camera intent, so I drain nextStartedActivity before clicking. Otherwise I might read an old intent. Sharing may run asynchronously, for example after preparing a file URI, so I use await on peekNextStartedActivity instead of asserting right away. Then the test checks that the started intent's action is Intent.ACTION_CHOOSER. The test name also changes to say the photo is shared.